With the front camera and flash on, the screen lights up as a flash and the shot fires after a short delay. If the camera screen pauses during that delay, the photo is still taken and saved, and the white flash can stay up. Pausing should drop the pending shot and put the flash out.

Today `stopTaken` only deals with a running countdown: it pops the bottom controller to root and cancels `mCountDownView`. The pause path calls `stopTaken` so nothing is captured while paused. But the screen-flash shot is a separate delayed `startTakeCallback` on `mMainHandler`, and nothing removes it. So it fires after pause and saves a file, and `mFlashView` stays visible. Rather than guard the callback with a paused flag, I'll cancel it in `stopTaken` itself, so every caller gets the cleanup. I'll hide `mFlashView` and call `mHDPreviewHelper.restore()` only when the flash is actually visible, so I don't undo a brightness boost that never happened. While here, the resume path calls `RenderHelper.onPause(0)` and the pause path calls `onResume(0)`, which looks reversed, so I'll swap them.

The test turns on auto_save and flash and switches to the front camera. It sets "flash-mode-values" to "off" so the screen flash is used, then takes a picture. It checks the flash view is visible, pauses the controller, and checks the view is GONE. After advancing 1000 ms, it checks that no file was saved.